Stopping the microphone capture or the audio loop in AudioMixer is not reliable. The recorder and player are torn down while their worker threads may still be using them, and the native audio resources are never freed. This can cause crashes or errors on stop, and it leaks audio resources across repeated start/stop cycles. Stopping should be clean and fully release the hardware.

Right now stopMicAudioRecord stops mMicAudioRecord and sets it to null first, and only then sets exitRecordThread and joins audioRecordThread. stopAudioLoop does the same with mAudioTrack before exitPlayThread and the join of audioPlayThread. So the record or play thread can still be inside a read or write on an object that was just stopped. It may also read the field after it became null and hit a NullPointerException. Neither path calls release(), so the underlying AudioRecord and AudioTrack stay allocated until garbage collection. That can exhaust the limited audio sessions after a few restarts.

I want the shutdown order reversed. Each method should signal the thread, join it, and only then stop, release and null the object. I prefer this to adding locks around every read and write, because the exit flags and joins already exist. Whatever follows in stopAudioLoop, such as dropping queued frames, stays after the teardown. A test should start and stop both paths repeatedly and assert no exceptions and no resource exhaustion.